Several screens in the order module cannot be opened by path through ARouter. The re-purchase screen, which lists an order's goods again so they can be re-added to the cart, is one of them, so other modules have no route to jump to it. The module also no longer builds against the current event bus and view model APIs. The re-purchase screen should be reachable at "/order/OrderAgainBuyActivity" and should compile again. It must keep its behaviour: quantity edits, select-all, and rebuilding the rows on refresh and load-more.

Right now OrderAgainBuyActivity has no route annotation, so ARouter has nothing to match a path against. The sibling screens in this module are in the same state and are getting routes in the same pass: PlatformGoodsActivity, OrderListActivity and NotarizeOrderActivity. Giving each class a `@Route` with a "/order/…" path is the usual ARouter way to do this. The sibling screens already get their extras from the ARouter injector, so adding the annotation fits how the module already works. A hand-kept path-to-class lookup would be the other option, and it would drift out of step with the code.

The compile problems come from two API shifts. First, the bus observer is stored as `Observer<Any>?`, but `LiveDataBus.on` probably hands back an observer typed on its nullable payload. So I'll widen the field to `Observer<Any?>?` and pass the type argument explicitly as `on<Any?>("ETLISTSTRING")` instead of relying on inference. Second, the view model's live data is now reached as `LiveDataBuyAgainBean`. The same capitalised naming is used for the other view models' fields in the sibling screens, though I still need to confirm the property name in OrderAgainBuyViewModel.

That rename touches three places: the post after a row's quantity changes, the post after select-all toggles, and the observer in initLiveData that calls finisRefresh and recomputes the select-all state. I need to catch all three, or the screen either won't build or will stop rebuilding its rows.

Because the payload is now `Any?`, the ETLISTSTRING handler has to cope with a null or unexpected value before it reads indexes 0 and 1 into etListString. The rounding rule must stay exactly as it is: with minOrder 6, an input of 14 becomes 18 and an input of 12 stays 12. The other screen moves its bus cleanup to `it.unregister()`, so whatever release call this screen makes for allGoodsObserver also needs a look.

Tests should cover four things. Navigating to "/order/OrderAgainBuyActivity" should open this activity. An ETLISTSTRING event should update the matching skuId row with the rounded quantity. Toggling select-all and editing a quantity should each repost buyAgainBean, so that both refresh indicators stop and the select-all icon matches the rows.